The method in DatasetUtils that streams a raster dataset row by row over a socket opens a client socket and closes it only on the normal path. If anything fails after the connection opens, the socket is never closed. That can happen while encoding a row, while writing to the stream, or while waiting for the receiver's acknowledgement. Repeated failures then leak sockets and file descriptors, and the receiving side may hang. The socket should always be released when the method exits, whether it returns normally or throws. The wire protocol and the row order must stay exactly as they are.

Right now the method validates the dataset type and then creates a Socket to the given server and port. It wraps the socket's streams in a DataOutputStream and a DataInputStream. For each row it builds a single-row TileRef, picking the row top-down or bottom-up depending on isOriginLeftUp, and encodes the data with TileSerializer. It writes the byte length, then the bytes. A zero length marks the end, and the method then blocks on ins.readInt() for the receiver's reply. Only then does clientSocket.close() run. An exception from tileRef.getData, serializer.encode, any dos write, or the readInt skips the close entirely.

The simplest fix is a try-with-resources on the Socket, with the whole send loop and the acknowledgement read inside the block. I don't also need to declare the two data streams as resources. Closing the socket closes its streams, and DataOutputStream here writes straight through with explicit flushes, so no buffered data is lost. Leaving the stream declarations as they are keeps the change small. A try/finally would do the same job but is noisier. The normal path stays the same: the final readInt still happens before the socket closes, so the method still waits for the acknowledgement. If close itself throws after a body exception, it becomes a suppressed exception, which is acceptable.

LaunchGateway has the same pattern for the callback socket that sends the bound port. I'm applying try-with-resources there too, and that one declares both the socket and the DataOutputStream. A test should use a local ServerSocket peer. It should check that the length-prefixed rows and the trailing zero still arrive in the expected order for both origin settings. It should also check that when the peer closes without replying, the method throws and the client socket is closed rather than left open.